The calendar and chart code keeps its dates in the project's own `datetime.DateFormatter` type. That ties the calendar view, its entry-date loading job, the display-range update and the record chart to an in-house wrapper rather than a standard date library. Dates should instead be Joda-Time `DateTime` values throughout. Parsing, sorting, comparing and range-widening of entry dates must keep working exactly as today, so that the calendar still shows and selects the right span of entries.

Right now `SetEntryDatesCoroutine` parses each `yyyyMMdd` string with the view's `SimpleDateFormat`. It converts each parsed date into a `DateFormatter` through `DateConverter.toDateFormatter` and sorts the list so that the earliest entry comes first. Later it reads `startDate` and `endDate` off the view, which it reaches through a weak reference, and if both are non-null it launches `UpdateDisplayRangeCoroutine` with the sorted list. That handoff means the element type here has to match the fields on `CalendarView` and the constructor of `UpdateDisplayRangeCoroutine`.

I am moving everything to `org.joda.time.DateTime` together. In this job that means the import, the list types, the converter call, which becomes `DateConverter.toDateTime`, and the two locals read from the view. The sort still relies on natural ordering. Joda's `DateTime` is `Comparable`, so `CollectionsKt.sorted` keeps putting the earliest entry first, which the bounds logic depends on. The parse still throws a `ParseException` on bad input, and I am not changing that.

Other code has to move at the same time. `CalendarView`'s fields and `setDisplayRange` take `DateTime`. There, `getMonth` becomes `getMonthOfYear` and `timeMillis` becomes `getMillis()`. The record chart model and `DateConverter` itself need `toDateTime` as well, and I still need to check that no other caller of `toDateFormatter` remains. A test should check that unsorted day strings come out as ascending `DateTime` values in the range passed on, and that an unparseable string still fails the job.